Two problems in FileUtils. The file-size helper reads size through a stream's available() call, which can be inaccurate (it is an int estimate and tops out near 2 GB) and opens every file just to size it. Directory deletion also crashes when listing a directory's contents fails. Sizes should be correct and deletion should not throw.

Right now getFileSize opens a FileInputStream, takes available(), and closes the stream. available() only estimates how many bytes can be read without blocking. It returns an int, so a file larger than Integer.MAX_VALUE bytes gets a wrong size. It also opens a handle per file, swallows IOException with printStackTrace, and leaks the stream if available() throws before close(). File.length() returns the real byte count as a long with no stream at all, and it already gives 0 when the file is missing. I'm keeping the exists() guard anyway so the method reads the same. With no try block left, the FileInputStream and IOException imports may now be unused and need a look.

In the delete routine, listFiles() returns null when the path is not a directory or cannot be read. The current code then throws a NullPointerException on files.length. Treating null as zero entries makes the loop skip safely. Tests should cover the size of a file over 2 GB, or at least a nonzero file, and calling delete on a plain file or an unreadable directory without throwing.